The helper classes this activity relies on have been renamed across the project. The database helper, the lesson cursor and the string-resource holder now go by different names. As a result, the timetable-changes screen no longer compiles against the rest of the app. It needs to use the current names again so the build works and the screen behaves exactly as it did before.

Today the timetable-changes activity keeps a static HomeWorkDatabase field and a static LessonCursor field. It resolves its dialog strings and title through StringIds, for example opruimenroosterwijzigingen, ja, nee and roosterwijzigingen. Elsewhere in the project those types have been renamed. The database helper is now HomeworkDbHelper, the lesson cursor is PeriodCursor, and the string-resource class is ResourceIds. Sibling activities such as Roosters, CijferList and SchoolUrl are moving the same way, so this file simply refers to names that no longer exist. The fix is a mechanical rename, limited to those three type names. I am not changing the logic or wrapping the old names in aliases, because a shim would leave two names for one thing.

I leave the other references alone. These include ViewIds.rlMain, HomeWorkUtils.findSlotIndex and getTodayDateKey, and the PastChangesDeleteListener and AddClickListener classes. None of them is part of this rename in this file. The ordering comment also has to stay true: the context must still be assigned before applyLanguage and findSlotIndex run. Any other place in the file that calls methods on the cursor should be checked against PeriodCursor's accessors, because in Roosters the getters changed names as well. A test or a simple run should confirm three things: the activity builds, the cleanup dialog shows the same yes/no labels, and the title still resolves in the chosen language.